When the workspace list is saved, each item's currency and visible symbols are read through `getQuoteBook()` on `WorkspaceItem`. Across the codebase, each item's quote book is now reached through `getChanges()`. The save task should do the same, so that saving keeps working and writes the same data.

The save loop in WorkspaceSaveTask reads from each WorkspaceItem twice. First it takes the currency and turns a blank one into "", so Cur holds exactly one entry per item. Then it takes the QuoteBook's visible map to build the symbols array, which falls back to [""] when empty so that Symbols lines up with Cur and Mask. Both reads go through getQuoteBook(). Other callers such as ConfigWriter and CopyQuoteListTask are moving to getChanges(), so this file has to follow. Otherwise the save task is the one place still calling the old name.

I'm only switching the accessor, and I keep the padding rules as they are. A test should save a mix of items, including one with a blank currency and one with no visible symbols. It should then check that Cur, Symbols and Mask come out the same length, with "" and [""] in those slots.